Room click analytics are reported through several differently named RoomHSAnn calls across the live room UI. The top bar uses one name, chat messages another, and other views use still others. That makes it hard to tell that these all record the same kind of room click, and hard to change or audit click reporting in one place. All room click reports, including the top bar's, should go through one consistent entry point. The event labels must stay exactly as they are today.

In the top holder, four handlers report through RoomHSAnn.trackEvent: the close button, the online-list entry, the true-love rank entry and the gift-wall click. The labels are "直播间关闭点击", "直播间在线列表点击", "直播间真爱榜点击" and "成就点亮点击". Other room views report the same kind of click through onEvent, report or track. These are probably near-duplicate wrappers that grew separately. I could leave this file on trackEvent and only rename elsewhere, but then the inconsistency stays. So I am moving every room click onto a single reportRoomClick call, here and in the sibling views, and any remaining callers of the older names elsewhere in the project still need a look.

I keep each label string and each call's position unchanged. The close event still fires after onExtraBack. The rank event still fires after the dialog branch. The gift-wall event still fires before routing. All of them stay inside the NBS enter and exit pair. "直播间在线列表点击" is also reported from RoomOnlineView's item click. Both places keep the same label, so dashboards that key on it keep working. A test should check that each of these four handlers emits exactly one room-click report with its unchanged label. It should also check that nothing goes through the old names from this holder.